The preferences helper that records an interrupted download uses cryptic abbreviated names for its methods and key constants: `getUTaskUrl`, `setUTaskSPath`, `KEY_U_TASK_S_PATH`, and so on. The downloader thread does the same with `sPath`. Readers of the download service cannot easily tell what "U" or "S" means. These names should spell out "unfinished task" and "save path" so the resume/cleanup logic reads clearly. Stored preference values and behavior must not change.

The helper stores the unfinished-task flag under `KEY_UNFINISHED_TASK_FLAG`, and that name is already readable. Its siblings are abbreviated: `KEY_U_TASK_URL` and `KEY_U_TASK_S_PATH`, with accessors `getUTaskUrl`/`setUTaskUrl` and `getUTaskSPath`/`setUTaskSPath`. The download service calls these when a download finishes, when one fails, and when a new download starts. In that last case it decides whether to clear the flag or delete the stale partial file. `DownloaderThread` keeps the target file in a field `sPath` and exposes it through `getSPath`. I'll rename everything to match the flag's style: `getUnfinishedTaskUrl`, `getUnfinishedTaskSavePath`, and `savePath`/`getSavePath` in the thread. The service callers are updated in the same step.

The one thing that must not change is the string values of the keys, "lcm_unfinished_task_url" and "lcm_unfinished_task_save_path". Changing them would orphan records already persisted on devices, and a leftover partial file would then never be matched or cleaned up. So only the Java constant names change, not their values. Renaming is purely mechanical otherwise; the compiler will catch any caller I miss. It's probably worth a project-wide search for other users of the old names. A test should pin down that values written by the setters can be read back through the getters, and that a record written under the existing key strings still reads back the same way.